Creating, editing and deleting geek lists and geek-list items fails at the HTTP layer. The helper calls the shared HTTP request utility with argument names that no longer match it, and every call sets a caching option where it should ask for the request to carry the signed-in user's credentials. These are write operations against the user's own lists, so they must be authenticated. The helper should work with the current utility, and these save and delete actions should succeed again.

The three calls in `PostGeekListHelper` pass `url`, `accept` and `useCaches = true` to `Utility.doHttpRequest`. They are the save/update call with a variable method, the item DELETE and the list DELETE. The utility's parameters are now `urlString`, `acceptType` and `authorize`. `CollectionHelper` and the mark-read request are being moved to the same names, so this file has to follow or it won't compile. Renaming `url` and `accept` changes nothing in meaning. `useCaches` is a different matter. A POST, PATCH or DELETE against a user's geek list has no business being cached, and what it actually needs is the user's authorization. `CollectionHelper` already asks for authentication on its equivalent writes. So I'm replacing `useCaches = true` with `authorize = true` rather than looking for a caching flag to keep.

Method, content type, post data, accept value and the callback lambdas all stay as they are. The save path still treats an error message, a missing body or a code of 300 or more as failure. The two delete paths still consult only `errorMessage` and the body, not the status code. That inconsistency is worth a separate look, but it isn't part of this work. A test should pin down that each of the three requests goes to the expected endpoint with the expected method, and that all three are sent authorized. It should also show that a failed response still reaches `success(false, ...)`.